The view-binding class for the integral details screen calls Utils.c to look up its typed views. That name is unclear, and it does not match the named lookup helpers the same class already uses, such as findRequiredView. The wanted result is that typed lookups go through a descriptively named helper, so the class reads consistently and follows the same convention as the other binding classes.

The constructor of IntegralDetailsActivity_ViewBinding binds four typed fields through Utils.c, each with a view, an id, a field description and a target class: tvIntegralNum, tvIn, tvOut and viewPager. The untyped views ivIn and ivOut already go through Utils.findRequiredView. So one file mixes a single-letter call with a named one, and a reader cannot tell from the name that c means "find a required view and cast it to this type". The other binding classes are moving the same way. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, Utils.a becomes castView, and DebouncingClickListener becomes DebouncingOnClickListener. I will use findRequiredViewAsType here so this class matches them.

The arguments and the order of the calls stay exactly as they are. Only the method name changes, so no behaviour changes: a missing or wrongly typed view should still throw with the same field description. Utils needs to expose findRequiredViewAsType with the same signature as c. Other callers of c, b and a across the project probably need the same rename, and I still need to check whether anything besides the binding classes calls them. The click wiring further down this constructor also needs a look for the old listener name. A test should inflate the screen and confirm that all six fields are bound, and that a layout missing one of these ids still fails with the field name in the message.